Three bugs in the mail helper need fixing. Reusing one instance to send twice also mails the second message to the first send's recipients. An inbox message with no sent date produces a row with its last column missing, so the row is misaligned. When a message has several senders, only the first sender's display name is stripped, so the other names leak into the from field.

In Send, the message gets its recipients from message.addRecipients. That appends to whatever the message already holds, so a second Send on the same instance also reaches the addresses from the first. Using setRecipients replaces the TO list on every call, which is the behaviour callers expect. In the receive loop, the sent-date value is only added to the row when getSentDate() is non-null, so a dateless message yields a row with three values. I'll always add a value and use an empty string when there is no date, so every row has the same shape. In parseAddr, the whole list is joined first and then replaceFirst("[^<]+<", "") runs once, which strips only the first "name <" prefix. Moving that replaceFirst inside the loop strips each address's prefix, and the final replaceAll(">", "") stays after the join.

A test should send twice from one instance, first to two addresses and then to one. It should check that three messages arrive in total and that the last address gets exactly one. It should also deliver a message with two named senders and no sent date, plus one that has a date. It needs to check that both senders come out as plain addresses and that the dateless row still has an empty last column.